Saving liked tags on the tag-choosing screen after registration behaves as if it worked even when it doesn't. If the server is unreachable or refuses the save, the message is shown, but the chosen hot tags are still appended to the user's local tag list, so the app shows tags the server never stored. A failed or refused save should leave the local tags untouched and keep the screen open so the user can try again.

In ChooseTagsActivity, the save callback's handleResult shows messageBean.getInfo() through Tools.showMessage. It then always loops over listChar against hotTags and appends each chosen hot tag to the local user's tag list. It never checks messageBean.isStatus(), so a failed or refused save updates local state the same way a good one does. The existing comment already warns that the append is not a replacement and can add a tag more than once. That makes appending after a failure worse, because a retry after a failure would add the same tags a second time.

The smallest fix is an early return in handleResult when isStatus() is false, placed after the message so the user still sees why it failed. Everything after that point, the append and whatever follows the loop, then runs only on success. I would rather not roll back the local list after appending, since skipping the append keeps the state consistent with nothing to undo. Whether the HTTP layer really delivers a bean with status false when the connection fails, rather than some other callback, still needs a look. The test will show it.

In the test I log in, open the screen, wait for the hot tag to appear in mGridLayout, type it into edtTag and fire the editor action. I record the local tag count, stop the server and click tv_actionbar_right. Then I wait for a toast, assert the activity is not finishing, and assert the count is unchanged. A finally block restarts the server with JrServer.startFor(BasicConfig.appurl) so the tests after it still have a server.